The delivery form's schedule button now opens a date sheet built on the shared booking date picker rather than the pre-booking picker view model. The test helper that drives the date and time dialogs only accepts the old pre-booking type. It needs to accept the shared one, so the delivery order test can choose tomorrow at noon on the delivery sheet.

The helper `choose` in the prebook test support takes a `PreBookDateTimePickerViewModel`. It calls `onDatePickerClick`, waits for the latest `DatePickerDialog` via `ShadowDialog`, and sets year, zero-based month and day. It then goes on to the time picker. The new delivery date sheet's view model, `PickupDriversViewModel`, extends `app.booking.date.DateViewModel`. The new `DeliveryOrderTest` case gets that view model from `DeliveryDateBottomSheetFragment` and passes it to `choose`. With the current signature, that call does not compile.

I could add a second overload, but the helper only uses the picker-opening calls. Typing the parameter as the shared base `DateViewModel` lets one helper serve every subclass. That assumes `DateViewModel` exposes `onDatePickerClick` and the time-picker call, which I still need to confirm. It also assumes the existing pre-booking screen's view model is a `DateViewModel` too. Otherwise its current callers of `choose` break, and that needs a look. Only the import and the parameter type change. The dialog handling stays as it is. The new test pins the behaviour down: after `choose` and `onSelectDateTimeConfirm`, the schedule row should show the picked time.